The PauseScreen setup code wraps several asset lookups in redundant casts, such as casting the result of getting a Texture by its Texture class back to Texture. These casts add noise and trigger redundant-cast warnings. They also make this screen inconsistent with lines nearby that already skip them. I want them gone, with the pause screen behaving exactly as before.

In the PauseScreen setup, the quad sprite and the two BitmapFonts (coffee and rock) each get their texture through Assets.manager.get with Texture.class, then cast the result to Texture. The call already returns the type named by its class argument. The unchanged spriteBoutonBack line shows this, since it calls createSprite directly on the result of get with TextureAtlas.class and needs no cast. So the cast around each texture lookup does nothing except produce warnings. Dropping it leaves the same objects passed to the Sprite and TextureRegion constructors, so the overlay colour, the fonts and the initial alpha of 0 stay as they are.

The same cleanup is being made in other screens that load these assets in the same way, so this file follows that pattern. No new test is needed for this file. It should still compile cleanly and the pause screen should render as it does now.